The parameters of `pacletNameToQualifiedName` in `Utils` are misnamed. The optional middle segment is called `version` and the always-present last segment is called `platform`. That misleads anyone building or reading a qualified paclet name. The names should describe what each segment holds, and the output must stay exactly the same.

`pacletNameToQualifiedName` URL-encodes the paclet name and turns any "-" into "%2D", so the block separator stays unambiguous. It then appends "-" plus the second argument only when that argument is non-null. Last, it always appends "-" plus the third argument. Calling the optional piece `version` and the mandatory tail `platform` does not fit how the string is built. The optional middle piece reads as a qualifier, and the tail is where the version goes. I'm renaming them to `qualifier` and `version`. This belongs to a wider cleanup of misleading parameter names, such as `termEval`, `foo` and `subSubDirList` elsewhere.

I'm renaming rather than reordering the parameters. All three are Strings, so a reorder would compile cleanly and quietly swap segments at every call site. A rename keeps the positional meaning, so callers need no edits. Their local variable names and any javadoc still deserve a look in case they copied the old wording. A test should fix the exact output for a name containing a hyphen, with and without a null qualifier. A null qualifier should leave out both the separator and the segment.